The double-tap helper is the odd one out in the command handler: the "dtap" command is handled by a method with a different name, while tap and drag share their command names. It should follow the same convention so the dispatcher reads uniformly, without changing what the "dtap" script command does.

Right now the command switch sends "tap" to tap and "drag" to drag, but sends "dtap" to doubleTap. The body of doubleTap takes x and y, reads SystemClock.uptimeMillis, and injects an ACTION_DOWN and an ACTION_UP through touch. Nothing about its behaviour needs to change. The mismatch is only in the name, so I am renaming the method to match its command and updating the one call site in the "dtap" case. The other option would be to rename the command itself to something like "doubleTap". I am ruling that out because existing scripts already use "dtap", and renaming it would break them for a purely cosmetic gain.

The method is static and package-private, so other callers are probably limited to this class. Still, I need to search the project for any remaining references to doubleTap before I call this finished. I am keeping the signature and the InterruptedException clause as they are. A test should confirm that a script line "dtap x y" still parses both integers and produces the same down/up touch events at those coordinates as before.